Opening an exercise's detail screen from the list only works because the clicked item is force-cast to Serializable. A non-serializable item would compile and then fail at runtime. The item should go to the detail screen under "exercise" with its real type checked at compile time.

Today the click handler wraps adapter.getItem(position) in an explicit Serializable cast before putting it under "exercise". That cast is what lets the call compile when getItem returns a plain Object. It also hides any mismatch until the intent is built at runtime. The same pattern repeats across the other list screens. So I am doing them together, dropping both the cast and the java.io.Serializable import, which then has no use. The "exersign" extra stays as it is.

Without the cast, the call only compiles if the adapter's getItem declares a concrete Serializable return type, probably TAxlActive. So each adapter's getItem signature still needs a look. I also need to check that the item type doesn't implement Parcelable as well, since that would make the putExtra overload ambiguous. A test should open the detail screen from a list row and confirm that getSerializableExtra("exercise") yields the same TAxlActive.